Every time the selected name is shown in the status bar, the app creates a new Timer just to schedule a single delayed refresh. Each of those Timers keeps its own background thread. On a constrained device, repeated title displays pile up idle threads. The display should reuse one timer.

Right now showTitle puts AppState.selectedName into the status bar and then calls new Timer().schedule with a RefreshTask after 3000 ms. A java.util.Timer starts its own thread, and nothing here cancels it. So every call leaves one more Timer thread alive, probably for as long as the app runs. The same pattern of a new Timer per event turns up in SlideMessage's repaint scheduling and in MarqueeTask's next-page scheduling, so I'm fixing those in the same pass. SlideMessage gets its own final timer. MarqueeTask schedules on the row's marquee field, which has to lose its private modifier so the task can read it, and the task skips scheduling when that field is null.

For MainCanvas, a single final titleTimer created with the canvas is enough. The RefreshTasks can all share its one thread, and the delay stays at 3000 ms. I'm not cancelling a pending refresh when showTitle is called again. That matches what happens today, where each call's refresh still fires. A test should call showTitle many times and check that the thread count stays flat while the refresh still runs after the delay.